On the message screen (Mensagem), a text with an "&" marker is read aloud once, and the part after the marker is spelled letter by letter. After that first reading there is no way to hear it again. A tap on the page does not repeat it, and neither does leaving the screen and coming back. A blind user who missed it is stuck. A tap on the page and a return to the screen should both replay the whole reading, spelling included, the same way it played the first time.

Today the spelled reading of a message runs only once, probably from the speech engine's init callback once the voice is ready. The existing test `ampersandSpellsTheTail` covers only that: after `vozPronta()`, `falas()` equals "O símbolo do Ferro é", " ", "F", "é". Nothing ties the reading to a tap on the webview or to the activity coming back into view. The fix is to pull the reading into one routine that the first utterance, a tap gesture on `R.id.webview`, and a restart all call. Keeping three separate copies would let them drift, and the spelling of the tail is the part most likely to differ. The other test files now expect every screen to shut its engine down in onDestroy, and MainActivity's test now expects nothing spoken until the engine reports ready. So a replay on return must reuse the live engine and not build a new one.

The test needs the controller, not just the activity, so I'll keep `mensagem()` for other callers and add a helper that returns the built `ActivityController`. The test checks that each replay appends exactly the same four utterances. It compares `falas().subList(4, 8)` after `gesto(…, 1)` and `subList(8, 12)` after `pause().stop().restart()`. Those checks pin both the content and the fact that nothing extra is spoken between them.